Every network callback in the app (check-in, check-out, breaks, sign-in, profile, schedule, chat, tasks, reports, attendance) treats any status from 200 to 399 as an answered request and then reads the response body. A 3xx is not a successful answer, and reading the body for one probably crashes. Only 2xx responses should count as answered, and the same rule should hold on every screen. The comments that describe the range need to match.

Right now each `onResponse` checks `response.code()>=200 && response.code()<400` and then calls `response.body().getResult()`. In Retrofit a non-2xx response probably comes back with a null body and the content in the error body. So any 3xx that reaches these callbacks, such as a 304 or a redirect the client does not follow, would probably throw a NullPointerException on the `getResult()` call. The app would not take the "ignored silently" path the comment describes. The bound of 400 looks like a loose reading of "not an error" rather than "success".

Retrofit's own `isSuccessful()` covers exactly 200–299 and says what is meant, so I'll use it instead of changing 400 to 300 by hand in a dozen places. In SignIn and TastList the status check shares one condition with the result comparison, and `&&` short-circuits. A non-2xx response therefore drops to the else branch and shows the failure toast before the body is touched. The nested checks in Home, Profile, MySchedule, Reports and Attandance keep their result comparisons as they are: some use `contains`, some use `equalsIgnoreCase`. Only the outer gate changes. The comments in Home and MySchedule that say "200 to 399" must become "2xx". In Home there is also a toast near the break-out callback that reads `response.body().getResult()`, and I still need to check whether it sits outside the status gate. A 2xx with an empty body, such as a 204, would still give a null body, so that needs a separate look.

A test should use a mock server and return a 3xx without following it. It should check that each callback takes the non-success path and does not crash, and that a 200 with `SUCCESS` still updates the stored ids and the visibility of the buttons.